The native ad screens in the "More" tab and on the exit screen bind ads through internal ad-SDK classes with unclear names (l80, k80, c_2, single-letter methods) instead of the public native ad API. The icon lookup casts every loaded ad to one internal class, so any other ad type throws ClassCastException, and the code breaks whenever those internals shift. The ad binding should work only through the documented native ad API. It should still release the previous ad, show the body text, and show or hide the icon.

Right now this listener implements e.k.b.b.a.c0.b.c_2 and receives the ad in a method called a. It releases the fragment's previous ad by calling a() on it and stores the new one in MoreFragment.nativeAd before binding. It reads the body through b(). For the icon it casts the ad to l80, reads field c as a k80, and takes the drawable from b_3. The inline comment says the cast assumes every ad is an l80, so anything else throws. All of these names are unclear and tied to SDK internals, and that is the real problem. The fix is to speak the public API: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, destroy() for release, getBody(), and getIcon() returning a NativeAd.Image whose getDrawable() feeds the ImageView.

I could keep the interface and only replace the cast with a safer instanceof check. But that still depends on internals and hides icons silently, so it is worse than moving fully to the public type. The null-icon branch stays the same: GONE when there is no icon, VISIBLE with the drawable otherwise. The callToAction path still goes through e.e.a.a.a.J with the ad. Its parameter type probably needs a look so it accepts NativeAd.

This can't change alone. MoreFragment.nativeAd must become a NativeAd, and its loader setup should move to AdLoader.Builder with forNativeAd. The exit screen's NativeAdLoadedListener gets the same treatment, and ExitAppActivity must hold a NativeAd and destroy it in onDestroy. A test should pin down four things: the previous ad is destroyed, the new ad is stored, the body text matches getBody(), and the icon view's visibility follows whether getIcon() is null.